The share fragment's Facebook scraping code carries small redundancies: a stray double semicolon after the URL rewrite, a throwaway copy of the rewritten URL used only once, a needless toString() on a value that is already a String, and a temporary variable held just long enough to parse the previous share count. Behaviour should stay exactly the same. The code should read more cleanly, in line with similar tidy-ups across the other campaign and earn-points screens.

In FragmentShare, the share link is trimmed, and a Pattern rewrites mobile Facebook hosts to the desktop host. The result is stored in a final String called result, and that line ends in a double semicolon. Inside the background work, result is copied into urlToCall, which is used only in the Jsoup.connect call. The meta-tag loop calls toString() on metaTag.attr("property"), which already returns a String. Further down, when i equals getFbMatchShPre(), the matched group has its commas stripped into prePre, which is then handed to Integer.parseInt.

None of this is a bug. It is noise, and the same noise is being cleared from the other Facebook and YouTube campaign fragments and from the earn-points activity. So I keep the changes strictly mechanical. I drop the extra semicolon. I connect with result.trim() directly, since result is final and can be captured by the inner code. I pass the attribute string to jsonObject.put without toString(). I inline prePre into the parseInt call. I stop there and leave the regex, the loop's break, the exception handling and the threading comments alone, so any logic change stays a separate piece of work.

The edge cases behave as before. A group containing commas is stripped before parsing, and a non-numeric group still throws NumberFormatException from the same expression. Meta tags with an empty property are still skipped, and a later duplicate still overwrites an earlier one. A test should feed a mobile URL and check that the rewritten desktop URL is fetched. It should also confirm that the JSON holds only the property-bearing tags and that a count such as "1,234" parses to 1234.